RankListActivity no longer compiles against the shared libraries. Several things it relies on have been renamed or moved: UserManager now lives in a different package, the view inflation helper and its method have new names, and the title view, rules dialog and deep-link router have renamed methods. Bring the rank list screen in line with these renames. Its behaviour must stay exactly the same, including the help icon's choice between showing tips and opening the url.

The rank list screen imports UserManager from the old asset package and calls ViewInflater.inflate to create each tab. It sets up the help icon with titleView.setRightImage, shows tips through RulesDialog.showTips, and opens the config url through DeepLinkRouter.openUrl. The shared code has been reorganised, and these names no longer resolve. Sibling screens such as the voice room, family rank and several dialogs are switching to app.resource.UserManager and ChatViewHelper.inflateView at the same time, so this file should follow that same pattern rather than keep a local shim.

The fix is a mechanical rename, and the logic has to stay untouched. If bean.url is empty, the tips are shown only when bean.tips is non-null and non-empty. Otherwise the click does nothing, which matches the existing comment. A non-empty url goes to the router's web-page method. I still need to confirm that RulesDialog.setRules actually displays the dialog the way showTips did and doesn't just store the rules. The same goes for setRightIcon: it should take a drawable id and a click listener with the same meaning as before. Tab inflation with R.layout.item_rank_tag and the isWeekRank styling stay as they are.

Other files that still reference the old names will need the same treatment, so I'll grep for ViewInflater, the old asset package and the renamed dialog, router and title-view methods. The first check is that the module compiles. A UI test should then pin down three cases: with a url set, tapping the help icon opens the web page; with no url and some tips, the rules dialog appears; with no url and no tips, nothing happens. It should also confirm that one tab is inflated per item.